When a TreeModelProxy forwards events from its wrapped model, listeners receive events whose source is an internal listener object, not the proxy they registered with. Forwarded events should report the proxy as their source, so listeners can tell which model an event came from.

Right now the proxy registers an anonymous TreeModelListener on the wrapped model. Its copyEvent helper builds a new TreeModelEvent with `this` as the source. Inside the anonymous class, `this` is that listener, so every forwarded event carries a private object as its source. The comment there even says so. Path, child indices and children are passed through untouched, and that part is fine. The fix is to qualify the reference as TreeModelProxy.this, which names the enclosing proxy explicitly. I could also keep a field pointing to the proxy, but the qualified this is simpler and needs no extra state. The Javadoc and the inline comment have to be reworded so they no longer describe the listener as the source.

A test should wrap a DefaultTreeModel in a proxy and register a listener on the proxy. It should then insert a node through the underlying model and assert that the one recorded source is the proxy itself. Since copyEvent is probably shared by all four callbacks, testing insertion should cover the change.